When a user taps "Earn more" on the permissions screen and goes to a settings page with a permission still missing, nothing in the app follows them there. The host's permissions service is never started, so the user is not led on to the next settings page and the app never comes back on its own once everything is granted. The screen's hand-off to the host should actually reach that service. When every permission is already held, leaving the screen should start nothing. The permissions journey tests should cover both cases so this cannot quietly break again.

Right now the journey test opens StarBlocks, taps Install and then "Earn more", and checks that the overlay settings intent goes out. It then grants overlay, usage access and notifications, and calls `app.controller.pause().resume()` in one step before expecting the store to open. It never looks at what happens while the screen is out of sight. That is the gap. The shell never provides `LocalEventHandler`, so the default handler runs and does nothing. As a result the permissions screen's request to hand off to `PermissionsService` goes nowhere.

The fix in production code is for the shell to provide a handler that calls `startPermissionsServiceSafely()` on the activity when it is a `MainActivityHost`. The view model's event processing also needs to issue `StartPermissionService` when `UsageAccessDialogDismissed(fromResume = false)` arrives, which is the going-from-sight case. I could start the service directly from the screen. Routing it through the composition local keeps the screen unaware of the host, and the local already exists for exactly that purpose.

The edge case I care most about is the all-granted path. Pausing there must not start the service. Whether that holds depends on whether the not-from-resume dismissal is raised at all once everything is held, and I'd rather pin that down than assume it. So I'll split the pause and the resume in the existing test and settle between them. Then I drain the queue of started services and assert that none of them is `PermissionsService`. Draining the whole queue matters, because something else may have started a service earlier. After that, resume should still open the store with the same URL, and the screen should close.

A second test covers the missing-permission path. It taps "Earn more", consumes the overlay settings intent, pauses, and waits until `PermissionsService` appears as a started service. Robolectric won't run that service by itself. So I build it with `Robolectric.buildService`, grant only the overlay, and run a start command. The service should then send the user on to the usage-access settings. Once I grant everything and the service checks again, it should start `MainActivity` with the `ac_perm_ob_done` action. That is how the service probably polls, but it still needs a look to confirm a second start command isn't required.

Both tests grant the same three permissions: the overlay via `ShadowSettings`, usage stats via the app-ops shadow, and `POST_NOTIFICATIONS`. I'll pull that into a private `grantAll()` helper. The new test also needs imports for `Robolectric`, `MainActivity` and `PermissionsService`.